The callback dispatcher `n` still routes bond-related observer calls to `BleManagerHandler$2`, a name that says nothing about what the class does. The bond-state handling should be referred to by a meaningful name, so that readers can follow the routing and it matches the rest of the package.

In `n`, the first of the two dispatch switches sends most observer callbacks to `BleManagerHandler`. The bond-related ones go to `BleManagerHandler$2`: in the first switch, kind 14, kind 16 and the default; in the second, kind 15, kind 17 and the default. The comment on the second switch says its default also catches 16 and the connection kinds. The problem is only the target's name. `BleManagerHandler$2` is unclear and hides that this code reacts to bond state. The sibling loggables `g` and `y` are being moved to `BondStateReceiver` (and `GattCallback` for the `$4` target) at the same time, so `n` has to follow or it stops compiling.

I keep the change to the receiver name. Case labels, method names such as `a`, `e`, `g`, `k`, `m` and `j`, argument order, and fall-through behaviour stay exactly as they are. I'm not reworking the switches or renaming those methods now, since that would go beyond the rename. Other callers of `BleManagerHandler$2` beyond those shown probably need the same update, and that still needs a search. A test should check that each kind, including 16 in the second switch and unmatched kinds, still reaches the same method as before.